In the password-recovery screen (and the other login screens), the back-arrow ImageView is held in a field called iv_title, even though it is the R.id.iv_back view and sits next to a real title TextView. The name misleads readers. The field should be named for what it is, matching its layout id, with behaviour unchanged.

In LostPasswd, inintview() looks up R.id.iv_back, makes it visible and registers the activity as its click listener. The reference is stored in a field named iv_title, right beside tv_title, which holds the real title text from common_titlestr. Anyone reading the click handling would expect iv_title to be a title image, not the back button. The fix is to rename the field to iv_back so the Java name matches the layout id. I am not changing any layout or id, because the id is already correct and other screens share it.

This is purely a rename. The lookup, setVisibility(View.VISIBLE) and setOnClickListener(this) stay the same, so the back button still reaches the activity's onClick. Login_register, Login_check, Login_refereeagreemet and Login_registersuccess have the same misnamed field, so I am renaming it there too for consistency. I still need to search each class for any other use of iv_title, because a missed reference will break the build. There is no runtime behaviour to test beyond checking that the back button still appears and still closes the screen.